The BasketRepository interface has method names like fetchBasket, fetchMenu, checkout, fetchCoupon and fetchPayment, even though every method is an OTP or consent call. The interface comment even tells readers to ignore the names and choose by request and response types. This makes call sites in the use cases and tests misleading and easy to get wrong. Each repository method should carry a name that says which OTP operation it performs and matches the API call it forwards to. The interface documentation should then say so instead of warning against the names.

Today BasketRepository declares ten methods whose names come from an unrelated shopping domain. Each one except fetchConfig maps a specific OTP request type to a Single of a response type. Examples are fetchDelivery taking OtpMobileRequest and fetchConfig taking no body and yielding CustomerOtpSms. ApiRepository implements each one by calling a clearly named OtpApi method, such as requestEmailOtp, validateMobileOtp or requestCustomerEmailOtp. It imports OtpApi under the alias ApiService, which hides that name too. The root problem is that the names tell readers nothing about what the calls do, and the KDoc admits it.

The naming scheme is obvious: rename each interface method after the OtpApi method its implementation forwards to. For example, fetchMenu becomes requestEmailOtp, checkout becomes requestMobileOtp, fetchDelivery becomes validateMobileOtp, fetchPrice becomes requestCustomerMobileOtp and fetchConfig becomes getSmsOtp. I could invent fresh domain names, but mirroring OtpApi keeps one vocabulary across both layers and makes the forwarding easy to check. I also drop the ApiService import alias, so the constructor says OtpApi directly. The mapping for fetchBasket to validatePdpaOtp and for fetchConfig to getSmsOtp is probably right, but I still need to confirm it against the OtpApi methods those implementations call. Signatures, types and behaviour stay the same, including the ignored error code "3015" handling and the loading indicator hooks. The note that only one call takes no body stays as well.

Every caller has to follow the rename. That covers the overrides in ApiRepository, the use cases (HistoryClearUseCase, ProcessExportUseCase, HistoryStatusUseCase, HistoryListUseCase and probably others), their KDoc, and OtpSignInTest. Any remaining use cases or fakes implementing BasketRepository still need a look, because the compiler will flag them. The existing sign-in tests should keep passing unchanged apart from the names. They check that requesting a mobile OTP and validating it with the correct code yields a tokenId, and that a wrong code fails and hits the mobile validation endpoint.